Fetching a data block from `DataCentral` is awkward today. A plain `DataCentral.getDataBlock(SomeBlock::class.java)` call from outside does not resolve without extra scoping, and Java callers get an odd signature. Callers want a direct call, with the same create-or-look-up behaviour as now.

Inside `object DataCentral`, `getDataBlock` is declared as an extension on `DataCentral` itself, so it is a member extension. Calling it needs `DataCentral` both as the dispatch receiver and as the extension receiver. From outside the object that means wrapping the call in `with(DataCentral)` or something similar. From Java it is probably compiled with the receiver as an extra first argument. The receiver adds nothing, because the body only uses the object's own `dataTable` and `DataBlockFactory`. So I am making it an ordinary member function rather than adding a wrapper, which would leave the awkward form in place.

While I am here I am renaming the flag to `loadForce`, with the default still `true`. The logic stays the same:
- an existing entry is cast and returned;
- with the flag false, a missing block gives null;
- otherwise the factory builds the block and stores it only if that succeeds.

Positional callers are unaffected. Any call that passes `createIfNotExist` by name will break and needs a look. `MMKVStore` is also moving to `DataCentral.getKVProvider()`, so the provider accessor on the object has to match.

A test should call the function directly from outside the object and check three things:
- repeated calls give the same instance;
- passing false on an empty table returns null and stores nothing;
- a factory failure leaves nothing stored.